LocationListFragment imports the RxJava `Schedulers` and `AndroidSchedulers` under the meaningless aliases `qr4` and `zk4`. As a result, the two atlas-loading chains read as `qr4.io()` and `zk4.mainThread()`, so it is hard to tell which thread the work runs on or where results are delivered. The fragment should refer to these schedulers by their real names. Its behaviour should not change.

Right now, both view-holder binding paths in LocationListFragment dispose any previous `holder.atlasLoad`. Each then adds `atlasSource.load(context)` to `disposables`, subscribing on `qr4.io()` and observing on `zk4.mainThread()` before setting the atlas frame. The aliases hide which scheduler is which. Someone reading the code has to scroll up to the imports to learn that loading happens on the IO pool and that view updates land on the main thread. That matters because `setFrameFromAtlas` touches views. There is no functional bug here, only unclear naming.

I will drop the `as` clauses on the two imports and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` at both call sites. Renaming the aliases to something descriptive would also work, but the real class names are already clear and don't collide with anything, so an alias adds nothing. Related files like the collectable detail fragment and view model providers are getting the same cleanup. Nothing else in this file should reference `qr4` or `zk4`, but I will search to be sure the compile stays clean. Since the import targets are unchanged, behaviour is identical and no new test is needed. At most, a quick check that the location list still loads card frames confirms nothing regressed.